The helper that pumps the main looper until background work finishes lives privately inside FormatConversionTest. Other Robolectric tests, such as ones for the watermark camera and album flows, need the same wait. It should be shared, with the same behaviour everywhere.

Today waitUntil is a private function in FormatConversionTest. It loops until the check holds, idles the main looper through shadowOf, and sleeps 10 ms between passes. Once 15_000 ms have passed, it fails with a message that includes the latest toast text. New tests that drive the watermark activities under Robolectric need the same wait, because their work finishes on other threads and posts back to the main looper. Copying the helper into each test class would let the copies drift apart. A base test class would tie unrelated tests together. Every one of these tests already goes through the file that holds FakeMediaStore, so I am moving waitUntil there as a top-level function, unchanged.

In this class, I delete the private copy so the existing calls resolve to the shared function, and I drop the Looper import that only the helper used. The assertTrue, shadowOf and ShadowToast imports probably still serve other assertions here, so they stay. A test should pin down that FormatConversionTest still passes with the same timeout and the same failure message.